The video cut screen's range bar is out of step with the cut activity and the range-listener interface it is meant to use. It points at members the activity no longer offers, so dragging either end of the range cannot report the new range or move the preview to the new start. Range drags should reach the listener and seek the cut preview again.

Right now VideoCutRangeView imports RangeChangedListener from the listener package, but the interface lives in range and declares updateTimeRange(start, end, needSeek). Both drag cases, DRAG_START_RANGE_RIGHT and the one before it, cast the listener to VideoCutActivity and call onRangeChanged, which the interface does not declare. The seek block reads activity.mediaItem.duration and treats activity.playerController as a VideoPlayerController. The activity now keeps the video in videoInfo and the seekable player in cutPlayer. Its playerController is a TabManager, so that assignment cannot be right.

I'll fix the import and have both drag cases call updateTimeRange through the interface. The view then no longer needs to know the concrete activity type for those calls. The seek block still casts, because it needs the activity's videoInfo and cutPlayer. I'll only retarget those two fields and leave the cast, the null checks and the ScopedRunnable priority 3 seek task alone. Other callers of onRangeChanged probably need a look. A test should check that a left drag passes (percent, rightRange, true) and a right drag passes (leftRange, percent, true). When updateTime is set, it should check that pos times videoInfo.duration is the time queued on cutPlayer's executor.